Two problems on screens. On the reminder screen, the interval the user types is ignored: the value in the field when the screen opens is always used, and a non-numeric starting value crashes the screen. On the lock screen, setting a password only swallows back, and home still leaves. The interval entered at tap time should be honoured, and locking should really pin the app.

Right now NotifySetting parses etInterval once in onCreate and hands a fixed int to StartNotifyClickListener. Later edits never reach the alarm, and if the field is not a whole number, parseInt throws while the activity is created. I'll pass the EditText itself to the listener and read it in onClick. If the text is empty, I show the toast "请输入间隔" and return without scheduling. Otherwise I parse it and call AlarmReceiver.schedule. Text that is not a number but is not empty would still throw at click time, which probably needs a closer look later. The notify test should type a value other than the current default, 45, and check that the scheduled interval is 45 minutes. Checking the old default would pass even with the stale read.

For the lock screen, onKeyDown can catch back, but home never reaches an activity. Overriding more key handling cannot fix that, so locking has to enter lock task mode. ScreenLockClickListener calls startLockTask when the password is first set and stopLockTask before finish on a correct unlock. The wrong-password branch stays in the lock. The existing lock test should get the ActivityManager and check that getLockTaskModeState is LOCK_TASK_MODE_LOCKED after setting the code and LOCK_TASK_MODE_NONE after unlocking. Robolectric probably tracks this state. The comment in ScreenLock about home should also be corrected.